The deluxe design screen sizes its preview from the saved image's pixel dimensions rather than the target size recorded for the item. It also only clears the selection when it resumes with a refresh pending. The preview should use the saved target size, and resuming should behave like a cancelled purchase.

When `currentItem` and `skuInfo` are both set, the code calls `getSizeMeta(skuInfo!!.sku)`. If that meta has a `size`, it builds `sizeOverride` by converting the integer width and height to floats. That is the saved image size, not the size the item is meant to be shown at, so the override can differ from the intended target. I'll read `targetSize` on the size meta instead, which already holds float width and height, so no conversion is needed. It is probably a mutable nullable property, so smart casting won't work after the null check and I need `!!`. When the meta or its target size is null, no override is applied and the display size stays as it is.

In `onResume`, when `refreshPending` is set, I'll call `onPurchaseCancelled()` instead of `resetSelection()` and then clear the flag as before. I still need to check that `onPurchaseCancelled` covers the selection reset too. Tests should check that the override matches the target size when it exists and is absent when it is null. They should also check that a pending refresh runs the cancel path once and leaves `refreshPending` false.